The fragments that swap a static binder during onCreate do not agree on what they depend on. Some use LifecycleHelper.instance, others LifecycleHelper.current or LifecycleHelper.currentBinder, and one imports it from a different package. ReferThankYouFragment should move onto the same shared helper type and static binder field as its sibling fragments, so the codebase has one consistent binding mechanism again.

Right now ReferThankYouFragment.onCreate saves LifecycleHelper.instance and points it at this.viewLifecycleHelper. It then calls registerListener(this), restores requestCode from the "fragmentIndex" key, runs super.onCreate, and finally puts the saved binder back. The helper field is built as new LifecycleHelper(13). The sibling fragments all follow the same save/swap/restore pattern, but they disagree on the static field's name (instance, current, currentBinder) and in one case on the import path. ReferContactFragment, AvailabilityPagerFragment, BoardThreadFragment and ManagerSkillListFragment are all being moved onto app.di.MultiTypeHandler with the static field currentBinder, so this fragment has to follow or it will stop compiling.

I'll swap the import, the field type, the constructor and every reference to the static field. The ordering stays exactly as it is: capture the old binder, swap in this fragment's helper, register, read the bundle, call super.onCreate, then restore. The restore has to stay after super.onCreate, because anything resolved during base creation reads the static binder. I'll also update the comment so it names the new field. The argument 13 and the "fragmentIndex" key stay the same. Other files probably still reference the old type, and I need to check for leftovers. A test should check two things: after onCreate the static currentBinder equals its value from before the call, and requestCode is restored from the bundle when one is supplied.